Several internal types have numbered placeholder names, such as Listener3, Log2, Context2 and ActivityTracker2. They say nothing about what the types do, which makes the SDK code hard to read and maintain. Give them descriptive names and update every reference so the code still builds and behaves exactly as before.

ChangeDispatcher implements Listener3<Evaluation>. When the dispatch hits a RuleException, it logs through Log2.logWarningForcedThrowable with ChangeManager.TAG and ERROR_MESSAGE. In START mode it then runs the database. Neither name says what it is. Listener3 is the callback interface installed in the evaluation chain, so I'm renaming it DispatchListener. Log2 is the SDK's logging facade, so it becomes SdkLog. This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for the same thing. The logging method names and their arguments stay the same, and so does the START-mode handling.

The rename touches many files. ChangeManager.getListener's return type changes. ImageLoader implements the listener interface, and it also takes Context2 and ActivityTracker2, which I'm renaming to SdkContext and UiThreadRunner. Every Log2 call site across the caches, threads, dispatchers and tasks changes too. Other references probably exist, so a full build is the real check. No behaviour should change, so the existing tests should pass unchanged. A test should confirm that the RuleException path still logs once and still runs the database in START mode.